Logger imports are spread across many unrelated package paths, such as core.lib.base.tools.log, app.common.log, gaia.log and common.log. Every call site should use one canonical Logger package. Then logging has a single source and builds stop breaking when a scattered package moves. The notch helper import also needs to resolve to its current package.

This file imports Logger from core.lib.base.tools.log and hasFtFeatureNotch from com.hikvision.thermal.presentation.notch, next to the other notch helpers such as hasHuaweiNotch and getNotchHeight. Across the codebase the same Logger name comes from sixteen different paths. Even files within one package import it from different locations, and that blocks consolidating the logger. The fix is to point every Logger import at app.log.Logger. A typealias or re-export at each old location would also compile, but it would keep the clutter alive, so I am changing the imports directly. hasFtFeatureNotch should now come from com.hikvision.thermal.presentation.helper. The other notch imports stay where they are.

Edge cases: Java files need the semicolon form. One settings file also moves showFragmentToast to widget.util. I still need to check that app.log.Logger offers every method these call sites use, with compatible signatures. The test is a clean compile of every module, with log output still appearing.